Looking up a single song by its id lives in a separate loader, SongLoader2, apart from the main SongLoader. Track editing, artist renaming and the album screen tests depend on it. I want one loader for songs, so the duplicate can go. The lookup must still report a song that has been deleted as missing.

SongLoader already has a general getSongs helper. It takes a content uri, the column that holds the song id (_id for audio media, audio_id for playlist or genre members), a selection, its arguments and a sort order. The one-song lookup sits in SongLoader2. The edit dialogs in SongSearchFragment and SongsFragment, ArtistEditor's refresh of AppData.allSongs and AlbumScreenTest all call it there. Rather than write a second cursor path, I can build the lookup on getSongs. It queries EXTERNAL_CONTENT_URI with _ID as the id column, "_ID = ?" bound to the id, and no sort order. It returns the first row, or null when the list is empty.

The null case matters. AlbumScreenTest expects a deleted song to come back as null, and the other callers probably rely on the same contract. Every import and call of SongLoader2 has to move over. After that SongLoader2 can probably be dropped, but that still needs a check that nothing else uses it. Tests should pin down that an edited title reads back changed and that a deleted id gives null.